Across the adapter view holders, the constructors cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant noise that lint flags. They should go, so the holder setup reads cleanly and stays consistent across all adapters, with no change in behaviour.

In ArticleCommentAdapter's MyHolder constructor, mHead, mName, mContent, mTime, mReply, mGood and mGoodNum are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The mRootLayout and mGoodLayout lines already go without a cast. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing. Probably the project compiles against an SDK level where that signature exists, but I should confirm the compileSdk before relying on it. Dropping the casts is the smallest fix. Keeping them, or bringing in view binding, would leave the noise or go well beyond a cleanup.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. The same edit applies to the other adapters' holders, such as AllClassifyAdapter, MyArticleAdapter and HuoDongDetailAdapter. No new test is needed. A clean build, plus the existing screens inflating these holders without errors, covers it.